IntStringParcel.writeToParcel names its parameters param1 and param2 and its header offset i. These names say nothing about their role, which makes the serialization hard to read and review. Readable names are wanted, with no change in behaviour or in the bytes written.

Right now writeToParcel(Parcel param1, int param2) opens a header with ParcelWriter.beginHeader(param1, 20293) and keeps the result in i. It then writes field 1 as an int: writeFieldHeader with id 1 and size 4, followed by writeInt(statusCode). Field 2 is statusMessage, written with writeString. Last, it calls finishHeader(param1, i). The logic is correct. Only the names hide what is going on. I'm following the standard Parcelable convention: dest for the target Parcel, flags for the second argument, and start for the header position that is passed back to finishHeader.

This is purely a rename. The call order, field ids 1 and 2, the size 4, the 20293 magic and the CREATOR (ParcelCreator(5)) all stay the same. Flags is still unused. Other classes in the project are getting similar cleanups, and they need no coordination with this one. The rename alters neither the write order nor the bytes, so a round-trip through CREATOR, if one exists, should still pass unchanged. That test should confirm statusCode and statusMessage survive and that a null message still round-trips.